Several Swing dialogs and panels create their label and border fonts with a bare literal 1 as the style argument. A reader has to know, or trust a nearby comment, that 1 means bold. The style should read as bold directly in the code, and every label should still render exactly as it does now.

In FluidViscosityDialog_Advanced, jLabel3 and jLabel4 hold the two-line note about boundary value viscosity. Each builds its font as new Font("Dialog", 1, 10). A comment above explains that style 1 is Font.BOLD. The same pattern appears in other places, such as CustomColorMapDialog, StructuredEllipseInQuadPanel and UnstructuredQuadrilateralPanel, including fonts passed to TitledBorder. So this is a cleanup across the codebase rather than a single-file fix.

I am passing Font.BOLD as the style argument. It has the value 1, so rendering cannot change. Adding a shared font helper or constant would be a larger refactor and is not needed for clarity. The family names and point sizes stay the same. In files that use fully qualified names, the constant is written as java.awt.Font.BOLD, so no imports need to change.

With the named constant in place, the existing comment is redundant, and I may drop it. There is no behaviour to test. A successful compile and a visual check that the labels still look the same is enough.